The coupon code compares raw integers in several places: link types 0 and 1, theme ids 10, 15 and 16, code states 2 and 3, price alignments 1 and 2. Readers have to depend on comments to know what these numbers mean. Each comparison should use a named meaning instead, so the code reads plainly and the checks in different files stay consistent.

In ProviderFragment, startCouponActivity opens the coupon's link in a browser through ACTION_VIEW when item.link.type == 1. Any other case falls to the in-app path. Only the comment explains what 1 means. CouponPageAdapter treats type 0 as a web coupon in the same way. I want both call sites to refer to the same named link types on the Link class, an open type and a display type, so a reader of one file doesn't have to guess what the other assumes. I'm putting the constants on Link rather than in a separate constants holder because the field they describe lives there.

The behaviour must stay exactly the same. TYPE_OPEN has to equal 1 and TYPE_DISPLAY has to equal 0. The null check on item.link stays as it is. The same approach probably applies to the theme ids (Themes), the code states (Code) and the price alignments (Price), in the adapter, CouponFragment and Prefs. A test should check that a link of type 1 still launches the browser intent and that type 0 still produces WebCouponFragment.